Two methods in the dictionary database helper have misleading parameter names. updateContext calls its table-name argument "status", and deleteRecordById calls its record id "purchaseId". The names should say what the values really are, so callers and maintainers aren't confused. Behaviour must not change.

The Javadoc on updateContext already says the first argument is the table name. The method passes that argument straight to db.update as the table, matching the row by entry.getId(). Naming it "status" suggests a state value, not a table, and a caller could pass the wrong thing. Likewise, deleteRecordById deletes from the "record" table by id. Calling its parameter "purchaseId" wrongly hints that it is a purchase identifier. I rename them to "table" and "recordId" and leave the method names, signatures' types and bodies' logic alone.

A Java parameter rename doesn't affect callers, since arguments are positional. No other file needs to change, and the update and delete statements run exactly as before. I'm not touching the string concatenation in the where clauses, because that is a separate concern. This isn't really testable beyond existing behaviour: a test would only confirm that updateContext still writes the context column for the given table and that deleteRecordById still returns the number of deleted rows.